AppInitializer relies on helper types with unclear names: u_2 for errors, S4_2 for tracing checks and section names, and a local ComponentInitializer interface. Because of this, components written against the public androidx.startup API are not recognized when they are listed in manifest metadata. Failures also surface as an opaque exception type that callers cannot reasonably catch. I want AppInitializer to discover and run standard androidx.startup Initializer implementations and to report failures as StartupException. Tracing should still work. Without this, the class is hard to read and does not fit the library contract that app code already follows.

Right now AppInitializer scans the metadata bundle for keys whose value matches the startup marker. It loads each key as a class and keeps only classes assignable to ComponentInitializer. initializeComponent then builds each one with its no-argument constructor, initializes its dependencies first, and caches the result in initializedComponents. A missing class, a constructor failure or a cycle is wrapped in u_2. Tracing asks S4_2.a() whether it is enabled and passes the simple class name through S4_2.c before calling android.os.Trace.beginSection. The names u_2 and S4_2 tell a reader nothing. The ComponentInitializer check is the real problem, because it means a class that implements androidx.startup.Initializer is silently skipped.

I will point the code at the library types: Initializer for the assignability check and the cast, StartupException for both wrapping sites, and androidx.tracing.Trace for isEnabled and beginSection. androidx.tracing probably handles section-name limits itself, so I can pass getSimpleName() directly and drop the S4_2.c step. I could keep ComponentInitializer and make it extend Initializer, but that keeps an extra layer whose only purpose is the name. I am replacing the import of android.os.Trace rather than adding to it, so any endSection call in the finally path now resolves to androidx.tracing as well. Begin and end then stay paired on the same class. I should still check that this matches.

Before removing anything, I need to look for remaining implementers of ComponentInitializer and for callers that catch u_2, since those would now miss components or exceptions. Tests should cover several cases. An Initializer listed in metadata is created once and its cached result is returned. Dependencies run before the components that need them. A cycle and an unknown class name both raise StartupException. Metadata keys whose class is not an Initializer are ignored.